The ringtone picker and settings screens fetch their view-model store from the store owner through a call to an opaquely named method, `e()`. Readers cannot tell from that call what it returns. Both screens should read the store through the owner's named view-model store accessor, and their resolved view models should stay exactly as they are now.

In the composables that create RingtonePickerViewModel and SettingsViewModel, the code takes the CreationExtras from M_2.o(storeOwner) and a scope from P5.a_2.a(composer). It then passes storeOwner.e() as the store argument to H0.c_2.C. That call only means "get the view-model store" if you already know the owner type, which is fragile and hard to review. The fix is to call getViewModelStore() instead. The other file is doing the same thing in TaskAction: it swaps androidx.lifecycle.T_2.g(scope) for scope.viewModelStore. So the aim across files is to use the real accessor rather than unclear helpers.

I'm only changing the store argument. The extras, the scope, the null arguments and the composer.p(false) call all stay as they are. I should confirm that the store-owner type declares getViewModelStore() and that it returns the same store e() did. If it doesn't, the view models could be scoped to a different store and survive recomposition differently. A test should check that repeated compositions under one owner get back the same RingtonePickerViewModel and SettingsViewModel instances.